The zone settings presenter keeps the temperature detector's capability and settings only under the long names temperatureHumidityDetectorCap and temperatureHumidityDetectorItem. Other code needs to read and write this same state through the shorter names detectorCap and detectorItem, without ending up with a second copy that can drift.

DefendZoneSettingListPresenter holds temperatureHumidityDetectorCap and temperatureHumidityDetectorItem as nullable public vars. It also holds similar pairs for other detector types, such as heatDetectorCap and heatDetectorItem. The same effort also adds response wrappers for TemperatureHumidityDetectorCap and MagnetShock. Probably callers elsewhere want to reach the temperature detector's state as detectorCap and detectorItem. Renaming the existing fields would break every current reference, and adding independent fields would give two sources of truth. So I am adding detectorCap and detectorItem as properties with no backing field of their own. Their getters and setters delegate to the existing vars. Each has a short KDoc that says which field it mirrors.

Nullability stays as it is: both aliases are nullable, matching the fields. Their names are generic, though they cover only the temperature-humidity detector and not the heat detector. I still need to check how the callers use them, since nothing about that is settled here. A test should confirm two things. Setting detectorCap or detectorItem changes the long-named field and the reverse, and null passes through both ways.